The Calendar tab opens straight onto a bare "go to date" text button above the month grid and has no title. The Today screen also builds its own day header. The Calendar tab should get a proper headline reading the calendar menu label, with the go-to-date button at its trailing end, so its header matches the app's other day screens.

At the moment CalendarScreen's Column starts with a TextButton. It reads viewModel.today, opens a DatePickerDialog on that day (month shifted by one for the platform picker) and renders GoToDateComposable in colors.primary. The month grid comes right after it, so nothing names the screen. The shared DaySections helpers already provide a headlineRow with a title, an optional subtitle, leading content and trailing content. The cleanest fix is to call that helper and not hand-build a Row with a Text. I keep the button logic as it is and wrap it in a small composable lambda. That lambda goes in as the trailing slot through ComposableCalls.function2, with the title strings.getString(R.string.menu_calendar). This needs imports for Modifier and R.

Subtitle and leading are null, so the default mask has to mark those parameters as defaulted. I am passing 20, and I need to check it against headlineRow's parameter order so the nulls are really treated as absent. The TodayScreen header moves to DaySections.dayLabelHeader in the same pass. A test should pin down three things: the Calendar tab shows the calendar title, tapping the trailing button still opens the picker on today's date, and picking a date still reaches the listener.